The popup that the main screen's tools button opens is a class named PaintScaleListener. The name suggests a scale listener, not a tools menu, so anyone reading the click listeners and preview dialogs that cast to it or keep it as owner is misled. It should carry a name that says what it is.

Today FilterClickListener dismisses its ParentDialog, casts it to PaintScaleListener, and passes it with owner.activity into a new ColorAdjustPreviewDialog. Its class comment also says the dialog must be a PaintScaleListener. The class is a ParentDialog subclass whose own comment calls it the tools popup. The name is the only problem: nothing here listens to scale. So I am renaming it to ToolsPopup. I am not adding a wrapper or alias, because an alias would keep the misleading name around. Behaviour stays the same: the same cast, the same dismiss-then-show order, and the same constructor arguments.

The rename touches every reference. That includes ActivityMain's SelectToolListener, which constructs the popup, and the preview dialogs' constructors and owner fields for colour adjust, transparency, cutout and sketch. It also covers the copy, cutout, opacity, line, circle and rect listeners and the ParentDialog comment. Other casts elsewhere still need a search. A compile check is the real test. A quick manual tap on the filter button should still open the colour adjust dialog.